When the theme preview screen is re-created, for example after rotating the device, the chosen picture disappears. The preview falls back to the layout default and the save button no longer responds. The preview and save should keep working after re-creation, the same as on a fresh launch.

Right now onCreate reads the intent extras only when savedInstanceState is null. On re-creation the whole block is skipped, so theme_preview keeps the background the layout gives it and btn_save gets no click handler. The comment describes this as deliberate, but nothing restores that state. getIntent() still carries the PATH_PICTURE extra after a rotation, so reading it again is simple and always correct. I'll drop the condition and keep the braces as a plain block, which changes the file the least. Saving the path in onSaveInstanceState would only copy what the intent already holds.

The no-extras case stays as it is: newString stays null and save gets no handler. The ad setup above this part already runs on every create and is left alone. I also need to update the Javadoc and the inline comment, which both say the picture is set up only on a fresh start. The test should build the activity with PATH_PICTURE set to btn_7 and call recreate(). It should then assert that the preview background comes from bg_7 and that btn_save has a click listener.